Timestamps in the note list are shown in a different style from the relative time used on comments, moment details and search results. The note list should show post times in that same relative style, so the app presents times consistently everywhere.

Right now NoteListAdapter turns item.tNote.iPostTime into milliseconds by widening it to long before multiplying by 1000, then passes the result to DateUtil.formatTime. Other screens are moving to DateUtil.formatRelativeTime: comment details, the moment detail header and search results. So the note list is probably one of the last places still on the old formatter, and its time column will look out of place beside the others. The fix is to call formatRelativeTime with the same millisecond value. I keep the long cast so the multiplication cannot overflow int.

I considered formatShortRelativeTime, which the moment comment adapter uses for create times. The note row is more like a comment or search row, though, so the standard relative form fits better. The guards for null item and null tNote, and the blank-title fallback, stay untouched. A test should check that a recent post time renders relatively and that large second values convert without overflowing.